Opening directions or a map marker breaks when the destination address or title contains characters like "&", "#", "|", "?" or spaces. The text gets cut off or leaks into other parameters, so the map shows the wrong name or ignores settings such as mode or region. Any address or title should pass through intact.

The Baidu direction URL is built by string concatenation. The caller-supplied `address` is spliced straight after "|name:" and followed by "&region=佛山&mode=transit...". The second method drops `title` raw into both "&title=" parameters before "&traffic=on". If an address holds "&", everything after it becomes a new query parameter. A "#" starts a fragment and swallows the rest, including mode and output. A "|" collides with the name:/latlng: separator. `Uri.parse` does not escape any of this; it just takes the string as given.

The fix is to percent-encode only the user-supplied pieces with `Uri.encode`. Encoding the whole string would mangle the structural "&", "=", ":" and "|" the URL relies on. Switching to `Uri.Builder` would mean rewriting the "latlng:...|name:..." compound value anyway. I leave the fixed "我的位置" and "佛山" literals as they are. A null address or title probably also needs a check. A test should pass an address and title containing "&", "#", "|" and spaces, then confirm the decoded query parameters match the inputs and mode/region survive.